The test comments in the salary-standard suites still carry internal job numbers, such as "Jobs 4 to 8" in a class Javadoc, "J4" through "J8" and "J1", "J24"/"J25" on test methods, and one says "slip 1 of issue 8". Those labels pointed to a work plan that readers of the code do not have, so they mean nothing to anyone maintaining the tests now and will only go stale. The comments should describe what each test checks in plain words, with the numbering and issue references gone and the descriptions themselves kept.

Right now SalaryStandardGridTest opens with a Javadoc saying "Jobs 4 to 8", and each test method has a line comment starting with a tag from J4 to J8. The J7 one also says "(and slip 1 of issue 8)". After each tag comes a short, useful description: the layouts createEntryAp builds, the columns registerProperty registers, the rows setFormData fills, the columns fetchFormData reads back, and the field editors made for the grid's controls. Only the prefixes are the problem. They refer to a tracking scheme that lives outside the code, and a reader cannot follow them.

I keep each description and remove only the tag, capitalising the first word so each comment still reads as a sentence. For the J7 comment I also drop the parenthetical about the issue slip and keep the sentence "A grid read back keeps every value column of an item". I considered writing fuller explanations instead, but the existing text already says what each test asserts, so a light edit keeps the meaning and keeps the change small. The class Javadoc becomes "The salary-standard grid a plug-in builds, …", with the rest of its wording unchanged.

The same cleanup has to reach the sibling test classes so the convention stays consistent. EntityConverterTest loses its "J1:" prefix. ContrastGridViewHelperTest loses "Jobs 24 and 25" in its Javadoc and "J24"/"J25" on its methods. Other test files probably carry the same kind of tags and still need a look. Only comments change, so no test behaviour, name or assertion shifts. Compiling and running the suites as they are is enough to confirm nothing broke. There is no new behaviour to pin down with a test.